The boolean fields of VideoSettingsData use inconsistent names. The quiz flag is called playerComprehensionQualityEnabled even though it holds the comprehension-quiz setting, and the other flags lack a boolean prefix. I want consistent, accurate names so readers don't misread what each flag controls.

Right now VideoSettingsInteractor builds a VideoSettingsData from the stored preferences. The names don't line up. playerComprehensionQuizEnabled is passed into a field called playerComprehensionQualityEnabled, so "quiz" turns into "quality" with nothing to show why. pauseAfterEachLine, showLearnStartScreen and showSpeakStartScreen read more like actions than flags. I'll rename the data class properties to isPauseAfterEachLine, isCqEnabled, isShowLearnStartScreen and isShowSpeakStartScreen. That matches the common Kotlin is-prefix style and drops the misleading "Quality". The values and the speak-mode fallback chain stay exactly as they are, so this is a rename only.

Because these are named arguments and properties, every reader of VideoSettingsData also has to change: view models, mappers and probably tests. Anything that serializes the class by property name, such as saved state or JSON, probably needs checking so that stored keys don't silently change. A test should confirm that each preference still lands in the matching renamed field, especially that the quiz setting ends up in isCqEnabled and not in another flag.